LoginBean and its sibling classes in the common entity, SDK pojo and request layers still write their error messages through the old com.huawei.netopen.common.util.Logger. The codebase is moving to app.log.Logger2 for logging. This file should follow, so that JSON-serialization failures are reported through the same logger as everywhere else.

Right now LoginBean imports com.huawei.netopen.common.util.Logger. When building its JSON string hits a JSONException, it calls Logger.error with the tag "LoginBean" and the message "loginbean tostring error". It then returns json.toString() anyway. I want that call to go through Logger2 from app.log instead. I'll keep the same tag, message and fallthrough behaviour, so the only difference is which logger gets the output. I'm replacing the import outright rather than keeping both. Once the one call site moves, nothing else in the class needs the old Logger. The imports from com.huawei.netopen.common.util (BaseSharedPreferences, RSAEncryptUtil, StringUtils) stay.

The same swap has to happen in the sibling classes, including FamilyBean, ONTBean, LocalInfoEntity, LoginBeanUtil, the request classes and the diagnosis pojos. Logger2.error needs to accept both the two-argument form and the three-argument form with a Throwable, and WpsManager also calls Logger2.debug. I should confirm Logger2 offers those overloads. A test would force a JSONException in toString and check that the result is still a JSON string and that the error is logged under the "LoginBean" tag.